When a money transfer request comes back with a null result, the send-money dialog shows a generic error but stays open, and the user is left stuck in it. The inmate's product list also goes stale. Separately, a failing service call that is not a network or timeout error shows nothing at all. Users should always get feedback and end up somewhere sensible.

In the result handler, a null result calls showError with the generic_ws_err strings and the money23 code, then returns. Nothing closes the dialog, moves the user on, or refreshes state. The outcome of the transfer is unknown at that point, so keeping the dialog open invites a duplicate send, and the product list may no longer match the server. I will make the null branch behave like the success path: call navigateAfterSuccess, dismiss, and, when activity is non-null, cast it to SendMoneyActivity and call loadAvailableProducts. The cast assumes this dialog is only hosted by SendMoneyActivity, so I should check its callers. I also need to check that the error alert still shows after dismiss().

In the later error callback, hideLoading runs and showLostConnectionAlert fires only for NO_NETWORK_ERROR or TIMEOUT_ERROR. Every other ServiceError ends silently. An else branch calling showMessage(result.message) covers those. result.message may be null or empty, which is worth checking. Tests should cover both: the dialog dismisses and reloads products on a null result, and non-network errors display their message.